In the local blacklist check of CloudMovieAnimConfig, the normalized model name from each blacklist entry is held in a variable called `model2`. Next to the device's own `model`, that name is easy to misread. Please give it a name that says it is the blacklist side of the comparison, without changing behaviour.

The loop walks the blacklist pairs. For each pair it lowercases the CPU string from `pair.first`. It takes `pair.second`, turns spaces into hyphens and lowercases it. Animation is disabled only when both values equal the device's `cpuInfo` and `model`. The trouble is the name `model2`. It sits beside the device's own `model`, so a reader can't tell which value comes from the device and which from the blacklist. That is risky in a check whose comment warns that both fields have to match. A hardware name like "nike" covers two models.

I'll rename it to `blackListModel`, which fits the existing `blackListSize` naming. I'll leave `cpu` alone and keep the change to this one local. The variable is scoped to the loop body, so only its declaration and its single use in the condition change. The normalization, the comparison, the log message and the trace calls stay exactly as they are. Behaviour is identical, so the existing match and no-match cases only need to keep passing.